In the RFID un-swept inventory list, the exception tag on a row sometimes shows "已标记 异常" or "已消耗 报废" in orange on white for items that have neither status. This happens after scrolling. Items without one of those statuses should always show the normal blue "标记 异常" tag.

In convert, the adapter changes the tv_exception text, text color and background only when item.getType() is 1 or 2. For any other type it leaves the view as it is. The item views are recycled, so a row that was bound to a type 1 or type 2 item keeps the orange text and white background when it is reused for an ordinary item. The layout's default look only appears on views that are freshly inflated, and that is why the wrong tag shows up after scrolling.

The fix is an else branch that sets all three properties back to the layout's defaults: the text "标记\n异常", color #2B55A2, and background blue_line_4. Those values need to be checked against the item layout so the two stay the same. I'll also update the comment above the branches. The click listener on tv_exception stays as it is. A test should bind a type 1 item, then rebind the same holder to an item of another type, and check that the text, color and background are back to the defaults.